On the badge screen, when the user scrolls the list of badge kinds down and back up, a kind's row can come back showing a grid that does not match its own badges. Tapping a badge in that grid can then open the wrong one. After any scroll, each row should draw its own badges, and tapping one should open that badge. A test should cover this by scrolling the list the way a user does.

In UserBadgeHolder, each bind swaps the grid adapter's data for the kind's sublist and calls notifyDataSetChanged. When a row is bound while the list holds it detached, the grid probably never acts on that change notice. So when the list attaches the row again, it still draws the previous kind's badges until something else lays it out. Calling requestLayout on sgv_badge after the refresh forces the grid to lay out again once the row is added back. That is cheaper and more contained than dropping row recycling in the kinds list.

To reproduce this in a Robolectric test I need a real scroll, not a direct call to getView. So in JobViews I am adding drag(View, dy). It presses at the view's centre, moves in small steps with the main looper idled between them, holds, lifts, and then idles long enough for any fling to settle. PeopleJobsTest drags up and then back down. It then checks that every visible BadgeInfo row's grid shows the names of its sublist. Finally it taps the third badge in the first row and checks that the opened intent carries the expected name.